The XMB CMP receipt handlers decide whether to accept a task by comparing the bank parameter against the hard-coded strings "download_type" and "one". These are inlined separately in the fetch-list and download handlers, so they can drift from the bank's declared parameter key and value. Both handlers should refer to the bank's shared definitions, with behaviour unchanged.

Right now the fetch-list handler returns false when the task status is null. It also returns false when the status is not PROCESSING and the bank parameter "download_type" equals "one". Otherwise it accepts. The download handler applies the same rule, but DOWNLOADING is its exempt status. Both spell out the key and the value as literals. The parameter key is probably already declared on XmbCmpMetaImpl as DOWNLOAD_TYPE, and the "one" mode as XmbDcConstants.ONE_DOWNLOAD. I still need to check that those constants hold exactly "download_type" and "one", or the decision will change without notice.

I'm referencing the existing constants rather than adding a local private constant in each handler, because a local one would still duplicate the key and value. Both handlers get the same edit and the new imports. The exempt statuses and the null check stay as they are. A test should cover the fetch handler. With "one" and PROCESSING it accepts. With "one" and another non-null status it declines. With another download_type it accepts any non-null status, and with a null status it declines.